AppDialog, which backs the app-list dialog, the ads prompt and the other dialog kinds, relies on an in-house dialog base class and on helper and Glide calls with unclear names such as a.c(...).l(...).A(...). It also builds its list layout manager through a constructor that takes only an orientation. The code is hard to read and does not line up with the public AndroidX and Glide APIs that the rest of the app is moving to. The dialog should sit on the standard AppCompat dialog and use the documented RecyclerView and Glide calls. Every dialog kind should look and behave as it does today.

Today AppDialog extends BaseDialog and builds one of several layouts chosen by its kind byte. In the list kind it sets up a RecyclerView with a fixed size and an adapter. It then calls this.getContext() and discards the result, and builds new LinearLayoutManager(1). In the ads kind it fills the title and content text and loads the cover image. That load runs through com.bumptech.glide.a.c(context).l(url).A(imageView), with the URL first passed through StringMatcher.replace. Whenever a required child view is missing, the code calls AcknowledgeParams.fail with the resource name.

The root issue is that these calls are not the public APIs. LinearLayoutManager has no public constructor that takes only an orientation. The public one takes a Context, an orientation and a reverse flag. So I pass this.getContext(), 1 for vertical and false for reverse, which also gives the stray getContext() call a real use. For Glide, the readable chain is Glide.with(context).load(url).into(imageView). I keep the URL rewrite exactly as it is. The error helper changes to AcknowledgeParams.throwNullPointer, the name the notification, password and confirm-pass code now call with the same "Missing required view with ID: " message. I leave the control flow around it alone: the throw null after it in the view-binding method, and the return in the other cases.

For the superclass I switch to AppCompatDialog rather than patching BaseDialog. The sibling dialogs are moving the same way, for example ConfirmPassDialog now extends BottomSheetDialogFragment and uses getDialog() and setDraggable. The catch is that the ads case still calls the static BaseDialog.bindContent(this, adsBinding, 80, 4). I need to check that its parameter type accepts an AppCompatDialog. I also need to check that nothing else casts AppDialog to BaseDialog or depends on members only BaseDialog provides. Constructors that call super with a theme or context should also work against AppCompatDialog's signatures. The AdsDialogClickListener callers that reference this dialog need the same look.

A test should pin down a few things. The list dialog's RecyclerView gets a LinearLayoutManager that is vertical and not reversed. The ads dialog shows the item name in both text views and loads the cover from the rewritten URL into the cover ImageView. A layout missing a required view should end in the throwNullPointer path with the resource name in the message, not in a partly bound dialog. Each dialog kind should still show and dismiss from an AppCompat activity now that the base class has changed.